Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 28, 30 or 34. In the audio output code this matters most: many device-specific rules (Samsung, Xiaomi, HiBy, Motorola, LG, OnePlus, MQA flag handling) hinge on these numbers, and a reader has to translate each one into an Android release in their head. Every version check, in the audio player and in the other screens and services, should name the Android release it refers to. Behaviour on every device and API level must stay exactly the same.

Today the audio player class decides a lot by API level, and it does so with integer literals. `isSamsungSdk29Model` tests `SDK_INT >= 29`. The HiBy R5 check tests `>= 27`. The Motorola legacy list mixes `>=27` and `>=26`. The output-flag selection returns 1 or 8193 depending on `SDK_INT > 25`. The MQA logic in `getMqaFlagForSdk` and the stored-flag rewrite both use the window 28 to 30. The float-encoding rule excludes the SM-T700 only when `SDK_INT == 23`. The SDK 34 block that logs bit-perfect mixer support also uses a literal. None of this is wrong, but it is hard to read, and nothing in the code links a literal to a release.

What I want is to swap each literal for its `Build.VERSION_CODES` name: 23 is M, 24 is N, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I could add a small helper such as an `isAtLeast(level)` wrapper, or wrap the checks in compat utilities. But a helper hides the comparison operator, and several checks here are not plain "at least" tests. Writing the constant straight into the existing expression keeps each condition readable and easy to compare against what it replaces.

The part I have to be careful with is the operators, not the constants. I keep every `>=`, `>`, `<`, `<=` and `==` exactly as it is. `SDK_INT > 25` becomes `> N_MR1`, not `>= O`, even though the two are equivalent, so the intent reads the same. The Redmi 4 rule stays `< N_MR1`. The MI 5 rule stays `<= M`. The MQA window stays `>= P && <= R`. The SM-T700 exclusion stays `== M`. The long Motorola and Samsung boolean expressions depend on `&&`/`||` precedence, so I change only the numeric operand and touch no parentheses or grouping. Where the code spells out `android.os.Build.VERSION.SDK_INT`, I also spell out `android.os.Build.VERSION_CODES` so each line stays self-consistent.

TIRAMISU and UPSIDE_DOWN_CAKE need a compile SDK of at least 33 and 34. The mixer-attribute block already calls `AudioMixerAttributes`, which exists only from 34, so the build probably already targets that. I still want to confirm it in the build configuration before I rely on it.

The same treatment goes beyond the audio player, so the codebase ends up with one convention. This covers the battery-optimization section in the network speed fragment, the API 30 database scan options in the preferences activity, the SAF media source client release, the library folders dialog, the `setMin` calls in the seek-bar preference, the restrict-background checks in the playback controller, and the storage and media permission checks in the pager activity. Other files with the same pattern probably exist and should be searched for as well. Comments that already say "API 23" or "SDK 34" stay, since they still read correctly next to the names.

Since this should change nothing at runtime, a test should pin boundary behaviour rather than the refactor itself. Running under chosen SDK levels, `getMqaFlagForSdk` should return 4194304 at 27, 2097152 at 28 and 30, and 4194304 again at 31. `isSamsungSdk29Model` should flip between 28 and 29 for a qualifying model such as SM-G973F. The OnePlus output flag should be 8193 at 25 and 1 at 26. These fail if any operator or constant is mistranslated, which is the real risk here.